In RandomUtil.randomAlphaNumeric, the local variables have short, unclear names such as x and k1. That makes the method harder to read than it needs to be. They should be renamed so each name says what it holds, with no change to what the method returns or prints.

Right now randomAlphaNumeric builds its output in a String named x. It loops while i is below 10, and each pass picks a position with random.nextInt(36) into a local called k1, then appends abc.charAt(k1) to x. It prints the alphabet length along the way and returns x. If an exception occurs, the catch block prints the stack trace. The names x and k1 say nothing about what they hold, so I will rename them to result and index. The comment about drawing uniformly from the 36-character alphabet already explains the index, and the new name lines up with it.

This is only a rename. The loop bound, the SecureRandom source, the hard-coded 36 and the printed message all stay exactly as they are. I am deliberately not replacing the 36 with sum or switching to a StringBuilder, so that behaviour is not touched. The same kind of renaming is being done in HotAdapter and ShareUtils, where l and o become params and item. A test should check that the method still returns 10 characters, all taken from abc.